The chat view-model tests, ChatJobsTest and LiveChatScreenTest, are flaky. After a load, send or live message, the model writes the shown messages to the chat cache in the session's preferences. A test's next action can start while that write is still running. Its session read then finds the preferences empty and fails with "Not signed in". The tests should wait until that cache write is done before they move on, so they pass every run.

Right now `settle` idles the main looper, up to 6000 times with a 10 ms sleep between tries, until the test's condition on `uiState` holds, and then returns. The UI state can be ready before the background write that SessionRepository.cacheMessages makes to the session DataStore is finished. The next action then reads the session mid-write, sees empty preferences, and errors with "Not signed in". The cause is a race against the persistence step. The state predicate itself is fine, so the extra wait should cover only that write.

I'll add a shared internal extension on ChatViewModel for both test files. It reads the "chat_messages" string key once from `AnimePrefs.sessionStore().dataStore` and checks that every message in `uiState.messages` appears in the stored text by its `"id":"…"` fragment. Both `settle` loops will then require the condition and this cache check together. Matching by id means I don't have to decode the cached JSON. It also copes with the cache holding more than what is shown. When no messages are shown, the check passes, which I think is right, though whether the model writes at all in that case probably still needs a look. LiveChatScreenTest keeps its final assertTrue on the condition only. The payoff is that actions run right after settling no longer fail intermittently.